Recommended scene cards on the dashboard sometimes show the wrong icon or title. When a scene has no cover icon or no name, a recycled card keeps the image or text from the scene it showed before. Cards should show blank instead of stale content.

Right now `binding` in `DashboardRecommendViewHolder` only calls `setSceneIconImageURI` and `setSceneTitle` when `coverIcon` or `name` is non-null. The doc comment says outright that a null leaves whatever the recycled view showed. Since RecyclerView reuses views, a scene with a missing field inherits the previous scene's icon or title. That is misleading, especially because the click listener is already rebound each time to report the current scene.

The fix is to always call both setters. I pass `Uri.EMPTY` when the icon is absent and an empty string when the name is absent. The localized prefix is still joined to the name with no separator. I prefer this to clearing the view in a recycle hook, because the bind itself then fully describes the view's state. I still need to check that `setSceneIconImageURI` handles `Uri.EMPTY` cleanly and does not attempt a failed load. The doc comment changes to say nulls clear the view. A test should bind a scene with both fields, rebind with nulls, and assert an empty title and empty icon.